The printer service for badge and ticket printing is hard to read. Colours appear as bare integers such as -1 and -16777216, and several helper methods use names that say nothing, like str, c, z10, i10 and f10. Anyone maintaining label parsing or badge rendering has to work out what each value means before changing anything. I want this code to read clearly, with named colours and descriptive parameter and local names. Printed output, the parsing results for label size codes and every public method signature, apart from parameter names, must stay exactly as they are.

PrinterService fills the badge canvas with drawColor(-1). It fills QR pixels with -16777216 or -1 depending on pixelMatrix.get(x, y), and it gives text paints the color -16777216. Those integers are 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. The comment near the QR loop already has to spell this out. The helpers parseDimension, buildStaticLayout and createTextPaint take parameters named str, c, i10 and f10, and parseDimension also keeps state in str2 and z10. Nothing is wrong with how any of this behaves. The cost is in reading and maintaining it.

For the colours I plan to use the android.graphics.Color constants. Color.WHITE is the same int as -1 and Color.BLACK is the same int as -16777216, so the rendered bitmap stays bit-for-bit the same. I prefer these over local constants or hex literals because they are the standard Android names and anyone reading the file will recognise them. I need to add the Color import. The existing QR comment about opaque black can stay, since it still describes the values.

In parseDimension I plan to rename the parameters to code and marker, and the locals to digits, collecting and i. I am not touching the control flow, because the behaviour is subtle and the comment depends on it. Once collecting becomes true it stays true. When the current character is the marker and the next character is a digit, the index jumps to that next position. Digits are appended until the first non-digit that is not a marker followed by a digit, and the loop then breaks. A marker at the end of the string, or one followed by a non-digit, is skipped. Because collecting never resets, a later marker does not restart collection. However, a marker directly after the collected digits and before another digit is jumped over and its digits are appended, so the comment's remark that only the first qualifying marker counts does not fully hold. The result still comes from StringsKt.toIntOrNull, so an empty digit string still gives null. In buildStaticLayout I plan to rename the parameters to text and width and return the builder result directly instead of going through the build local. That removes a temporary without changing anything. In createTextPaint, f10 becomes textSize.

Renaming parameters on public static methods does not affect Java or Kotlin callers that pass arguments by position. A Kotlin caller that uses named arguments against these Java methods is unlikely, but I should probably search the project to be sure. No other file needs to change.

Tests should pin down that nothing changed in behaviour. For parseDimension, "W50H80" with 'W' should give 50 and with 'H' should give 80. A trailing marker should give null, and a marker followed by a letter should be skipped. A missing marker should give null. Because collecting never resets, input with two valid markers separated by another non-digit should return only the first number. For colours, a check that Color.WHITE == -1 and Color.BLACK == -16777216 confirms the swap is a no-op. Compared pixel values from the QR bitmap would also confirm it.